The doctor report PDF shared from settings is always exactly one page, even when ECG recordings are stored. A doctor reading it cannot see the actual ECG trace. When a recording exists, the report should carry it on a second page, drawn as a printed strip at the usual 25 mm/s paper speed.

Today the settings test stores only a steps sample and then exports. It checks that the shared report starts with "%PDF" and contains the start date of the 30‑day window. Nothing puts an ECG into the store, so nothing shows whether a recording reaches the report. I want the test to store an EcgRecording from ten minutes ago with 3000 samples at 300 Hz, classified "Normal". The PDF should then hold two pages, which means "/Count 2" in the page tree. The "25 mm/s" label should come after "page 2", so the strip sits on the second page and not on the summary page. The report builder needs to add that page and draw the trace there, and the test has to pin down both facts.

Under Robolectric the PdfDocument shadow's nativeStartPage hands back the constant 1 for every page. That was fine while there was one page. Finishing a page probably releases its canvas, though, so a second page would get a handle that is already gone. I'll have nativeStartPage get a fresh raster canvas handle through ShadowLegacyCanvas's nInitRaster, the same way a bitmap canvas is registered, so each page has its own canvas.